When troubleshooting a camera that stays offline, the MQTT check can loop forever. Each remote restart of the camera's MQTT succeeds, but the camera never comes back, so the check keeps restarting it and rechecking, and the status never settles. The loop should stop after a few attempts and show the camera's actual status, so the user sees "Offline" instead of a check that never finishes.

In setMQTTStatus, when the profile is unavailable and needRestartMqtt is set, the helper bumps restartMQTTCount and calls restartMQTTviaNEO, which rechecks 12 s later. needRestartMqtt is cleared only when a cloud lookup returns, so as long as every restart call succeeds the lookup is never reached. The cycle then repeats indefinitely. restartMQTTCount is incremented but never compared against anything, so it is only a tally. The simplest fix is to give it a ceiling: add a constant MAX_RESTART_MQTT of 3 and add restartMQTTCount < MAX_RESTART_MQTT to the restart condition. Once the limit is hit, the code falls through to the existing cloud lookup path, which displays the status. That keeps the existing flow intact rather than reworking how needRestartMqtt is cleared. I'll also update the comments on the counter and the branch to mention the bound.

For the test, the camera should be unavailable, with a local HTTP endpoint standing in for the camera's remote connection that answers every neo-restartmqtts command with success and counts the calls. I'll wire it into NeoConnectionService's host map for the device's SID. The test starts restartMQTTviaNEO and waits until the cloud TextView reads "Offline", asserting that the restart count stays small and the wait does not time out.